The tile-key helper that extracts a zoom level goes by the cryptic name `zc`. Readers of the index, grid layer and tile loader cannot tell what it returns without opening it. It should have a self-describing name, and every caller should keep exactly its current behaviour.

`TileMath.zc` returns `clampZoom(tile & 0xF)`, which is the zoom level packed into the low four bits of a tile key. `RecordIndex` leans on it in two places. Its key comparator orders keys by zoom difference, and `removeRange` uses it both to find the zoom of the given key and to test each candidate's zoom before walking the candidate down with `toLowerZoom`. The only comment that explains `zc` sits on its declaration, so every call site reads as opaque. I'm renaming it to `zoomOf` rather than adding a wrapper or alias next to the old name, because two names for one function would keep the confusion alive.

A pure rename means every caller has to move at once. That covers `TileMath`'s own `toLowerZoom`, `getTileWest`, `getTileWidth`, `getTileNorth` and `getTileHeight`, along with `GridLayer` and `MapTileLoader`. I still need to search the whole project for any other `zc(` use, or the build will break. The clamping and masking stay exactly as they are, so comparator ordering and `removeRange` selection don't change. Existing tests of zoom extraction and of `removeRange` should pass once the name is updated, and that is enough to pin it down.